Four of the response handlers in the Teenamarhome fragment copy the incoming result into a throwaway local with an unclear name, newownth, before null-checking it and parsing it as JSON. The extra variable adds noise and makes the handlers harder to read. It also suggests the copy matters when it does not. The handlers should read directly from the result they receive and behave exactly as they do today.

In each of the four post-execute handlers, the current code assigns result to a local String called newownth. If that local is null it becomes "", and then it goes to the JSONObject constructor. After that, "status" is read and compared with equalsIgnoreCase("200"). The local adds nothing: it is an alias whose name is unclear, and nothing else reads it. Because result is a plain method parameter, I can reassign it in place. I'll do the null-to-"" substitution on result itself and pass result to new JSONObject. I considered a ternary or a small helper shared by all four blocks, but that would change the shape of the code more than a naming cleanup needs. The existing comment in the first handler explains that null becomes "" so the constructor throws a JSONException, which the catch handles. That comment should stay, and it still reads correctly once result is the variable.

Behaviour has to stay identical. A null result still becomes an empty string and leads to a JSONException, not a NullPointerException. A non-null string is parsed unchanged. The one thing to check is that result is not final in any of these signatures and that nothing later in each method expects the original null value. Reassigning happens before any other use, so that is probably fine. A test should feed null, "", a valid status-200 payload and a non-200 payload into each handler, and confirm the same outcomes as before.